The binding class for the shared screen header (back button plus title), used by the settings, inventory, detail and selection screens, is named ImagePreviewBinding. That name says it belongs to an image preview, which misleads anyone reading those screens. The class should be named after the header it binds, and every screen using it should keep working the same way.

Today InventoryBinding declares its header field, and takes its constructor parameter, as ImagePreviewBinding from app.toolbar. That class only finds btnBack and tvWelcomeMessage inside the included header_bar layout and exposes them as backButton and titleText. The name is a leftover that does not match its job. The same type appears in LanguageSettingsBinding, LanguageSettingsFragment, InventoryFragment, SelectionFragment and DetailFragment. Two of those, SelectionFragment and DetailFragment, also cast binding.target to it.

I'm doing a pure rename to HeaderBarBinding and moving the file to match. I'm not adding a typealias or keeping the old class as a shim, because callers should use one name only. Inside InventoryBinding only the import, the field type and the constructor parameter type change. Field order and constructor arity stay as they are, so InventoryFragment's positional construction is unaffected. I'll update every import, each bind call, and the DetailFragment comment that names the class, and then grep for any remaining references. The casts are no different from any other spot: a missed one would fail at compile time, not at runtime, because the old class no longer exists. A build, plus opening each screen to check that the back button and title still bind, covers the behaviour.